The database-backed tests open their connection through PegeldatenDatenbank.fromSystemEnvironment() directly. They should connect the way the Hilfsganglinien importer itself connects, so that tests and production use one connection setup and cannot quietly drift apart.

Right now SqlAufloesungenRepositoryTest opens its connection by building a data source from PegeldatenDatenbank.fromSystemEnvironment() and calling getConnection() on it. HilfsganglinienImportTest does the same thing in its verbinde() helper. So each test repeats the importer's connection details by hand. If the importer changes how it connects, the tests keep passing against a setup that production no longer uses. I'll switch both tests to new HilfsganglinienImporter().createConnection(). The tests then go through the same path as production. I'll also drop the PegeldatenDatenbank import in both files, since nothing there uses it anymore.

The Aufloesungen test still runs its out-of-order inserts the same way, and it still uses a random station number, so only the connection source changes. I still need to confirm a few things about createConnection(). It has to be callable from these test packages. Its throws clause has to fit both callers: the test method declares Exception, but verbinde() only declares SQLException. And it should hand back a fresh connection that try-with-resources can close, not a shared one.